The fans list misbehaves in three ways. First, if loading a page fails, the list stays stuck: the pull-to-refresh spinner keeps spinning and no further loads happen. Second, after a pull-to-refresh, the "no more data" state from an earlier load carries over to the fresh list. Third, a fan entry with no user attached can crash the screen when follow states arrive. All three should be fixed.

Right now the error callback in getData does nothing. So isLoading stays true and, when the load was not a footer load, refreshView keeps spinning. Any later scroll or pull probably sees isLoading and does nothing, so the screen is stuck until it is reopened. The fix is to clear isLoading in the error handler and stop the refresh indicator when isFooterView is false. That matches what a successful non-footer load has to do, and it lets the user retry. I leave footer loads' indicator alone because the footer probably has its own handling, which still needs a check.

isNeedShow is only ever set to true, and the comment says as much. onRefresh resets page to 1 but not isNeedShow. So after a refresh, the end-of-list decision from the old load still applies, and the size check that follows `if (!isNeedShow)` is skipped for the new load. Resetting isNeedShow in onRefresh, next to the page reset, makes each load start clean. I will update the comment to match.

In the follow-state callback, user.getUser().getUid() throws if getUser() is null. I add a null check to the instanceof test so those entries are just skipped.

Tests should cover three things. An error clears loading and refreshing, and a later getData call goes through. A refresh after reaching the last page checks the end condition again. A fan without a user does not crash.